FolderApp stores a package name in a field called `name` and the visible app label in a field called `path`. Code that reads them is easy to get wrong, and a comment is needed to explain them. The fields should be named for what they hold, and every caller should keep the same behaviour.

The model is misleading. `name` holds the package name and `path` holds the user-visible label. The creation code in AppFolderActivity needs a comment just to say so. In UserAddedAppAdapter, the label is set from `model.path` and launching passes `model.name` to `PackageUtils.launchApp`. Both are correct by accident of naming and read like bugs. I'm renaming the fields, the constructor parameters and the getters/setters to `packageName` and `appName`. I'm not adding accessors alongside the old names, because keeping two sets of names would keep the confusion alive.

Inside the adapter, I'll update the label text and the launch call to use the new names, and rename the stray `arg0` listener parameter to `v`. The other adapters' `arg2` parameters become `parent` in the same tidy-up. `equals` must now compare `packageName`. Anything else that reads these fields still needs a look, and so does whatever persists FolderApp through the `(id, name, path)` constructor, probably a DAO, whose column mapping must keep the same order. A test should check that the label shows the app name, that launch receives the package name, and that equality is still by package.